The code uses a project-local pair type and a custom bundle helper where the standard Kotlin pair and the AndroidX bundle builder would serve. This duplicates library functionality and keeps pair-based code in different places from interoperating. Pairs should be standard Kotlin pairs throughout.

In SwitchedTask, the bounds-compat branch builds an empty Bundle through Epsilon.bundleOf, passing an empty IntPair array. It then lets boundsCompat.writeTo fill the bundle, and returns null if nothing was written. The helper and the IntPair type reproduce what kotlin.Pair and androidx.core.os.BundleKt.bundleOf already provide. Other code builds and reads pairs too: SortComparator's case 6 orders pairs by span, and ChannelCountryDetector.COUNTRY_RULES is a list of name-to-keywords pairs. So I am moving them all to kotlin.Pair together, since a mix would break casts like the one in SortComparator.

Here I only swap the call and the array type and import BundleKt and Pair. The empty-array call still gives an empty bundle, so the bundle.isEmpty() null return behaves as before. Field reads such as .first become getFirst() where the code reads pairs. I still need to search the remaining files for IntPair and Epsilon.bundleOf. A test should confirm that a writer that adds nothing still yields null, and that a writer that adds something yields a non-null bundle.